The parity strategies don't compile against the current shared APIs. ParityH1Strategy and its sibling strategies still use the old translation helper and the old tab-config types from the tabconfig package. InlinksStrategy uses requirement-package types of the same kind. The H1 strategy also calls page accessors that no longer match the data model. All parity strategies need to build against the current i18n, filter-results and page-record APIs. The H1 comparison must behave exactly as before: first H1 compared, a missing H1 treated as empty.

Each parity strategy except InlinksStrategy statically imports translate from the old Translator class. Each getTabConfig builds a TabConfig from TabAction.EXTRACT and a one-element list with a translated filter label. InlinksStrategy does the same with TabRequirement from the requirement package. The i18n entry point is now Messages.translate. The return type of getTabConfig is moving to PlaceholderMessage, built from PlaceholderTemplate.EXTRACT, both in the filterresults package. The ParityStrategy interface probably changes alongside, so every implementation has to follow or the build breaks. The renames are mechanical. Each strategy keeps EXTRACT and its existing translation key, such as "tab.parity.filter.h1" or "tab.structured_data.title".

In ParityH1Strategy the page data accessors also differ. getH1Headings().get(0).getText() becomes getH1s().get(0).getContent(). I keep the existing logic as it is. Both values start as "" and are replaced only when the list is non-empty. Missing H1 on both sides means no change, and missing versus an empty first H1 also means no change. The null-safe Guava Objects.equal comparison stays, so a null content on either side still does not throw. I'm not adding a shim or adapter over the old names. A straight rename keeps every strategy consistent and avoids two parallel config types.

Other callers of getTabConfig, and anything reading the old accessors or Translator, probably need the same update; I'll search the project for them. Tests should pin down three things. The H1 strategy reports no change when both pages lack an H1 or when one side's first H1 is empty. It reports a change when the first H1 differs, and later H1s are ignored. Each strategy's getTabConfig returns an EXTRACT placeholder carrying the expected translated label.